The profile-flow callbacks, including the settings-refresh result handler, use unclear short helper names such as `Intrinsics.e` for their null checks. They should use the standard, readable Kotlin runtime calls like the rest of the profile code, so the flow is easier to follow and builds against the normal library API.

`NetworkResultLambda.invoke` casts its argument to `Resource<Unit>` and null-checks it through `Intrinsics.e(it, "it")`, an unclear name. It then calls `handle` with a `RefreshLiveDataLambda` on one path and a `PostResultLambda` on the other. The sibling lambdas (`ReLoginLambda`, `NetworkLoadLambda`, `SaveSettingsLambda` and others) use the same short null-check call. I am moving all of them to `Intrinsics.checkNotNullParameter`, the documented Kotlin runtime check. I could wrap the old call in a local helper or switch to `Objects.requireNonNull`, but both would leave these classes inconsistent with each other. `requireNonNull` would also change the exception message. I am also adding the `ProfileViewModel` import to match the siblings. It is probably unused here, so I need to confirm it does not trigger a lint failure.

In this file the control flow should stay the same: the same argument name "it", the same two callbacks, and the same shared `resultLiveData` and repository. A test should check that invoking with null throws an exception naming "it". It should also check that a non-null `Resource` reaches `handle` and that each path writes to `resultLiveData` as before. The other callers that still use the short names need a look so that the whole flow uses the same calls.